Calendar state is not restored after the view is recreated, for example after rotation or process death. The Parcel constructor of CalendarSavedState only calls super and leaves every field at its default. So orientation, the selected and disabled dates, formats, colors, sizes, limits and modes are lost, and the calendar comes back reset. The constructor should fill in all saved fields from the parcel, so that a restored calendar looks and behaves the same as it did before.

Right now `CalendarSavedState(Parcel in)` calls `super(in)` and does nothing else. Every field, from `orientation` through `displayMode`, stays at its Java default when the state comes back from a parcel. Writing may already happen elsewhere in the class, probably in `writeToParcel`, but since nothing is read back, the restore step throws all of it away.

I will fill in each field in the constructor in one fixed order: first `orientation`, the selected date text and y/m/d, then the format strings, the button texts, the selected and disabled date lists, and the numeric and color fields. The last ones are the range and multi-select flags, `pageCount`, `selectionLimit`, `showToday` and `displayMode`. I read booleans as ints and compare them to 1, `cellAspectRatio` with `readFloat`, and the date lists with `createStringArrayList`, so that null lists and empty lists both come back without trouble. A Parcel has no keys, so the order is the whole contract. I still need to check `writeToParcel` field by field and make sure it writes the same types in the same order: `writeInt(flag ? 1 : 0)` for booleans, `writeFloat`, and `writeStringList`. If it doesn't match yet, I have to change it at the same time. One mismatch would shift every later value or make the restore fail.

A test should build a state with a distinct value in every field, including both booleans true, non-empty date lists, null strings and a non-default aspect ratio. It should write the state to a Parcel, call `setDataPosition(0)`, rebuild the state through the constructor, and assert that every field matches. It should also check that nothing is left unread at the end.